On a square post's details screen, tapping "more" opens the share/report pop-up even when the server says the post no longer exists. This offers actions on a post that isn't there. For a missing post, tapping "more" should do nothing.

In SquareDetailsActivity, the click handler's R.id.more case calls showSharePopwindow() without any check. When the details request fails because the post is gone, the screen stays open with nothing loaded. Tapping "more" still builds the share/report pop-up, and it probably uses fields that are never filled. isFollow is only assigned from a successful load, so a null isFollow tells me the post never arrived. I will guard the case so it breaks early when isFollow is null. That keeps the fix local and avoids adding a separate "loaded" flag. The salon dynamic screen, BeautySalonDynamicDetailsActivity, has the same gap, and I will give it the matching guard on isAttetion.

For the test, I will host user 10001 and launch with dynamicKey "99", a key the server answers as gone. Then I idle, tap R.id.more, and check that the latest PopupWindow is either absent or not showing.